In the recycle screen, tapping save moves each selected file back, then drops all selected entries from the list and deletes them. If a move fails, that file is still deleted and lost. Only files that actually moved should leave the list, and a failed one should stay.

Right now the save handler in RecycleActivity loops over adapter.selectedFileSet and calls file.renameTo(File(newPath)) for each file, but ignores the Boolean it returns. Afterwards it removes the whole selectedFileSet from adapter.fileList and calls delete() on every selected file. When a rename succeeds, the old path is already gone, so delete() has nothing to remove. When a rename fails, for example because the target can't be written or the name collides, the file is still at its old path. That is the copy delete() then destroys, so the user loses the file.

I'm swapping the forEach for a filter whose predicate is the renameTo result. That gives me the list of files that really moved. Only those leave fileList and get the follow-up delete(). A failed file stays visible, so the user can try again. A test should make one rename fail and check that this file still exists on disk and still sits in fileList, while the files that moved are gone from the list.